The help center reached from the store tab has no UI test. Nothing checks that it opens, that it lists its find, top articles, video guides and send-email sections, or that subscription rows such as "change plan" stay hidden when it is not opened from billing. Nothing checks that its toolbar back button leads somewhere usable either. Coverage is wanted so regressions in this screen are caught.

The existing tests in TodayJobsTest start the app with seeded orders through startWithOrders and drive the UI with waitFor and shown. I can reuse that pattern. I wait for the store statistics text, then tap the store tab item and wait for the help center list item to appear. I do both in one waitFor lambda, because the tab click may need repeating until the store fragment is visible. Then I tap the help center entry and wait for the top articles cell as the signal that the screen opened. After that I collect every visible text with the texts helper and check that each section title string is present. Comparing against getString values means the test does not depend on the locale.

The "change plan" row is probably shown only when the help center is opened from billing. Checking that it is absent pins down that entry context matters. The toolbar has no id on its navigation button, so I find the first ImageButton child of card_widget_navigation_toolbar inside the root card and click it. Finally, I tap the dashboard tab again and wait for the today create button, which confirms the app is still navigable. No production code needs to change.